The codebase has many near-identical list builder classes, such as ClientListBuilder, ListBuilder, FlowBuilder and ItemListBuilder, each doing the job of Guava's immutable list builder. This duplication makes the code harder to read and maintain. The scan job service's startScan, and the other call sites, should use one standard builder.

In MdxBackgroundScanJobService.startScan, a precondition check throws IllegalStateException when the ClientList is empty. The method then iterates the clients and adds each ScanClient's getConfigFuture() to a ClientListBuilder. ClientListBuilder appears to be just another copy of an immutable-list builder. Sibling classes such as ListBuilder, FlowBuilder, ArgsBuilder and ItemListBuilder seem to be the same thing under different names. Some callers, like OfflineActionMapper, even access the builder's contents, size and forceCopy fields directly. I'll replace it here with ImmutableList.Builder from com.google.common.collect and swap that import in for the ClientListBuilder one. I'd rather do this than keep or rename the local builder class, because the other call sites are being moved to the same type.

This site uses the no-argument constructor, not the capacity-4 form used elsewhere. I need to check that ImmutableList.Builder actually has that constructor. I also need to check that whatever consumes the built list afterward (probably a CombinedFuture) accepts an ImmutableList. A test should pin down that startScan still rejects an empty list and collects one future per client, in iteration order.